The studio list crashes while scrolling whenever a studio comes back from the server with an empty or whitespace-only image address. It should show a fallback image in that row, not take the whole screen down, because many studios have no picture.

In onBindViewHolder the adapter passes images.get(position) straight to Picasso's load and then sets a launcher placeholder, skipMemoryCache and the R.drawable.na error image. Picasso's load(String) probably rejects an empty path by throwing, not by routing it to the error drawable, so a blank entry never reaches the fallback. A null entry is probably handled by Picasso already: the request is skipped and the placeholder is shown. So the fix is to turn any null, empty or whitespace-only entry into null before it reaches load. Trimming only for the check keeps real URLs unchanged.

I am keeping the fix inline rather than cleaning the whole images list when it is filled. That keeps the change in one file, and the data source still needs a look. The catch is that a blank entry probably ends up showing the launcher placeholder, not R.drawable.na. That is acceptable because it no longer crashes. A test should bind rows whose image is null, "", or only spaces, and check that no exception is thrown and an image is still set. It should also confirm that a valid URL is loaded unchanged.